Turning biometric login on or off from the account details screen does not persist the user's choice in the setting that biometric login reads. Both the error path and the success path should save the flag to the biometric login preference, so the choice holds across sessions.

In AccountDetailsCallback, the biometric toggle branch writes fragment.biometricEnabled through fragment.pref.setBiometricEnabled. On error it forces the flag to false, stores it, unchecks binding.switchView, and calls mapError. On success without an OTP step it stores the current flag and shows the success dialog. The outcome is settled here, but the value goes to setBiometricEnabled, which is probably not the preference that biometric login consults. That would explain why the user's choice seems lost. I'm switching both calls to setBiometricLoginEnabled. I'm not adding a second write, since keeping two preferences in step only invites drift.

The OTP branch hands off to OtpResponseHandler without persisting. I should check whether that path saves through the right setter as well. I also need to look for other callers of setBiometricEnabled and decide whether that setter is still used. A test should toggle the switch and check the stored biometric login preference on both the error and success outcomes. In the error case it must read false and the switch must be unchecked.